MockTask and its neighbours in the API layer import Retrofit types from a package named app.retrofit instead of the real retrofit2 library. They also build raw HTTP responses with the wrong builder class. The code should compile and run against the actual retrofit2 and okhttp3 libraries so the mock and etag paths keep working.

MockTask imports Call, Callback and Response from app.retrofit. When an etag is present and apiCall2.etagReceived is not yet set, it sets etagReceived and paused to true and builds a synthetic 200 OK, HTTP/1.1 response with app.retrofit.Response.Builder. The raw response Retrofit expects in Response.success is an okhttp3.Response, not a Retrofit Response, and that builder exists on okhttp3.Response. The fix is to point the three imports at retrofit2. The fully qualified builder should become okhttp3.Response.Builder. I keep it fully qualified rather than importing it, because the simple name Response already means retrofit2.Response in this file.

The same move has to happen in MockCall, AggregateRequest, ApiCall, BodyCallback, ResponseAuthMatcher and the callback adapters. Otherwise the types won't line up where ApiCall hands the response to MockTask. A test should check that the mocked etag path delivers a successful retrofit2.Response whose raw request URL matches.